When a doctor opens one patient's archive tab and then opens another patient who has no archive, the second patient's tab still shows the first patient's health summary and a half-filled wave circle. Each patient's archive tab should show only that patient's archive. A patient with no archive should get the no-result text and an empty circle, so a doctor never reads someone else's diagnosis.

HealthArchivesMgr keeps a single mArchivesInfo field. requestHealthArchivesInfoNewst overwrites it only when a successful response with a body arrives, and getArchivesInfo returns it no matter which patient is current. For a patient with no archive, the response is probably not a success, so the previous patient's summary stays and is shown. I'll key the cache by the userId from patientParams, captured when the request is made rather than when the response comes back, so a late response can't land under a switched patient. getArchivesInfo then looks up the current patient and returns null when that patient has nothing. Clearing the single field on every request would also work, but it can race with responses that are still in flight, and it throws away data for patients already viewed. WaveView also starts at DEFAULT_WATER_LEVEL_RATIO 0.5, so the circle shows water even when no level was ever set. I'll make the default 0 and flatten the amplitude at level 0 so the circle is truly empty.

The test removes archive 20005 from the server state, opens 赵强 and then 吴刚, selects tab 2 each time, and asserts that the screen shows 暂无健康评估结果 and not 高血压2级. It then advances the animation and checks through reflection that the WaveView's mWaterLevelRatio is still 0.